The history panel's callback for presenter event 24 still uses the controller's old member names, listView and emptyView, and reads the history state through an extra data step. Those no longer match HistoryPanelController and its view model. The callback needs to use the current names so it compiles again and keeps the same behaviour.

Branch 24 of CallbackDispatcher casts its target to HistoryPanelController. It takes the list and, when the list is not null, removes the header view from the list's pendingHeaderViews and from its headerLayout. It then clears that header on the controller. Finally, if the adapter from ListViewAdapters already has rows, it rebuilds the list from the view model's history state. The controller now calls these members historyList and availabilityHeader. The state is probably exposed directly as viewModel.historyState rather than through a data wrapper, so the current references no longer resolve.

The fix is a rename only: the same members under their new names, and .value read straight from historyState. I keep the control flow exactly as it is. The header is still cleared even when the list is null, and the list is still rebuilt only when rows exist. I reword the comment to say "availability header" to match. I still need to confirm that historyState exposes .value with the type that updateHistoryList expects. A test should check that the header is detached and cleared, and that updateHistoryList runs only when the adapter has rows.